Selection toggling in the inbox and the effect that opens a conversation both clear focus through an opaque handle. They cast it to an implementation class and call a method with unexplained numeric and boolean arguments. The code is hard to read and tied to internals. It should instead express plainly "clear focus without forcing", with the same behavior as today.

Right now ToggleSelectionAction keeps its focusRequester as an h_2 from T0 and ConversationOpenEffect keeps its focusManager the same way. When not in selection mode, or when a pending target is set, each casts the field to androidx.compose.ui.focus.b_2 and calls a(8, false, true). Nobody reading that can tell it means "clear focus". The cast also silently depends on the concrete class behind the handle. Typing both fields and constructor parameters as androidx.compose.ui.focus.FocusManager lets me call clearFocus(false) directly. That states the intent, drops the cast, and passes force = false. I believe a(8, false, true) is the non-forced clear path, but that needs a look to confirm it is exactly what clearFocus(false) does.

Constructor signatures change, so every caller that builds these two classes must pass a FocusManager. I still need to check that the values passed in really are FocusManager instances. The order of the logic stays as it is: clear focus, then run onDone if it is non-null in the toggle path, and in the open effect clear focus, then handle a keyboardController that may be null. A test should check that a toggle outside selection mode clears focus non-forcibly and calls onDone, and that a null pending target leaves everything untouched.